The phone–car bind view model and nearby classes import `MergedLiveData`, `Nullable` and `NotNull` from an unclear `unnamed` package instead of the standard AndroidX and JetBrains ones. As a result, Kotlin callers and tooling cannot see the real nullability or LiveData type. The bind data should be exposed as a standard lifecycle LiveData that Android code can observe, with proper nullability annotations.

Right now `PhoneBindViewModel` declares `bindData` and `getBindData()` as `MergedLiveData<RGPhoneCarBindData>`, marked with a `Nullable` that comes from the `unnamed` package. From the name and from how the model feeds it, this appears to be a LiveData that relays values from `PhoneBindModel`. `androidx.lifecycle.MediatorLiveData` already does that job, so I'll switch the field and getter to it and keep them `final`. I'll also move the annotations to `org.jetbrains.annotations`. The same import fix applies to `TalosDialogAction` and `RGPhoneCarBindData`. I'm leaving `ArgumentChecks` alone for now.

With a real `@Nullable` in place, Kotlin will treat `bindData` as a nullable type. Callers in `SdkExamples` and `PhoneBindViewModelTest` then need `!!` before `observeForever` and `value`. The field is always initialized, so this is a typing change and not a behaviour change. The tests should still pin down two things. First, a value set on the model shows up as the same instance in `vm.bindData`. Second, `bindData` stays null-valued when no model is attached. I also need to check that whatever wires model to view model still uses source APIs that `MediatorLiveData` actually supports.